The stub seed data for the shop screens is too thin. The supermarket home promo grid and the daily-promotion list get only a handful of items. Because of that, the paging and "load more" flows are barely exercised, and a first page never looks full. The seed should be expanded so these screens show realistic full pages, with the tests' expected counts matched to the richer data.

Right now ShopJobsTest expects the supermarket promo grid (gv_flowers) to hold 3 items. It expects the daily promotion list (gv_goods_list) to start at 2, grow to 3 after one "more" tap, then hit "已经到底了". The last row's goods_id is "219". With so few items, a first page of 2 says little about pagination; it is probably just whatever the seed happened to hold. I'm growing the seed so the promo grid returns 11 entries and the promotion list gives a 10-item first page. One more tap should then bring it to 11, and a further tap should reach the end. The last row becomes the one at position 10, and its goods_id should be "244".

I'll keep the test structure as it is and only move the numbers, so the same flow is checked against fuller data. The things to pin down are the initial count, the count after one "more", the end message after the next tap, and that clicking the final row passes the right goods_id. I'll also need to check that "舟山带鱼" is still visible on the home screen and that row 0 still opens details. LifeJobsTest changes alongside this: its "more" flow now waits for a count of 11, and the travel list has to show the new route names, so those seeds grow as well.